After a customer redeems or subscribes from a holding and comes back to the portfolio, the currently held list still shows what it held when the tab was first created, so redeemed units still appear. The holdings tab should refresh to show each newly fetched portfolio, since a stale list gives customers wrong figures for their investments.

Right now CurrentlyHeldFragment builds its HoldingsAdapter once, from portfolioFragment.investmentProducts, and only if the adapter is still null. Later fetches never reach the list. A fetch after an order, such as a redemption followed by "My investments", leaves the adapter holding the old products. The tab is a snapshot of a field that was read once. Re-reading that field in onResume would still depend on its timing. The parent's view model already exposes the portfolio as LiveData through getInvestmentsData(), so I observe it with getViewLifecycleOwner(). On each non-null portfolio with non-null getInvestments() I build a fresh adapter, wire openHolding, and post setAdapter on binding.d as before. A null emission from a failed load leaves the current list alone instead of clearing it. Using the view's lifecycle owner keeps the observer from leaking across view recreation. A test should redeem some units, return through "My investments", and assert that the list shows the remaining units' value, not the old one.